RoamingSessionThread uses meaningless parameter and variable names like s, s1 and veriginexception, which is misspelled. That makes the constructor and error handling hard to read. Give them names that say what they hold, with no change in behaviour, to match the renaming going on in RoamingSession.

Right now the constructor takes a RoamingSession plus two strings called s and s1. It passes s to super(), so it becomes the thread name, and stores s1 in the parentThreadName field. From the way it is used, s is probably the index of the server this thread talks to, so I will call it serverIndex. s1 becomes parentThreadName. That name clashes with the field, so the assignment has to use this.parentThreadName, or the parameter would just be assigned to itself.

In run(), the catch block writes the caught VerisignException into RoamingSession.getErrors(session)[i]. Its variable is named veriginexception, and I will rename it to e. These are pure renames inside the file. Callers pass arguments by position and are not affected. No test should see any difference, beyond checking that the thread name and parentThreadName are still set as before.